Several public entry points of TaskManager have parameter names like paramContext, paramBaiduPCSTask, paramList and paramLong. These names say nothing about what the arguments mean, and one of them names a type that no longer exists. Anyone reading the code or relying on IDE parameter hints has to guess what each argument is for. The same naming shows up in PcsSession's setters and in a local variable in DownloadTask. The wanted outcome is descriptive, accurate names throughout, with no change in behaviour, signatures or types, so the transfer API is easier to read and maintain.

Several TaskManager methods use placeholder parameter names. startFileTask takes paramContext and paramBaiduPCSTask. initialize takes paramContext and assigns it to the static context field. startFileTaskList takes paramContext and paramList. startTask takes paramLong, which is forwarded to fileTaskProcessor.resumeTask. None of these names carry meaning, and paramBaiduPCSTask refers to a task type the parameter is no longer declared as: it is a TransferTask. The log messages already use the vocabulary I want, "context == null" and "tasks == null", so the code and its own messages disagree.

The plan is a pure rename. In startFileTask the parameters become context and task. In startFileTaskList they become context and tasks, matching the log text. startTask's long becomes taskId, because it is passed straight to resumeTask as an identifier. In initialize I deliberately avoid naming the parameter context. The body does `context = paramContext`, which assigns the class's static field. If the parameter were called context, it would shadow the field, the assignment would become a self-assignment, and the field would never be set. Naming it appContext keeps the assignment pointing at the field. The static methods do have a parameter named context that shadows the static field. That is fine there, because those bodies only pass the argument on to TaskDbManager and never touch the field.

The same pattern runs through PcsSession. Its setters setContext, setUserName and setAccessToken take paramContext and paramString. Here the setters are instance methods that already assign through this., so naming the parameters context, userName and accessToken is the conventional form and is unambiguous. In DownloadTask, the local paramList in the zip batch download path holds form parameters for the HttpPost entity, so formParams describes it better. It is also not a parameter at all, which makes the old name doubly misleading.

Edge cases are all about shadowing and missed references. Each renamed identifier has to be updated at every use in its method body. In startFileTask that covers the insertTask call, the addTask call and the deleteTask call on the failure path. In startFileTaskList it covers the null check, insertTasks, the loop bound and the get call. A missed occurrence would not compile, so the compiler catches those. The silent risk is shadowing a field, which is exactly the case in initialize and the reason I rename that one to appContext. Public signatures keep their types and order, so callers in other files are unaffected. Java callers never see parameter names anyway.

Testing should confirm that behaviour is unchanged. After initialize, PcsSession should receive the passed context, which proves the static field was really assigned and not shadowed. startFileTask with a null task or context should still return -1 and log. When addTask returns -1, deleteTask should still be called with the task's id. startTask should forward the same id to resumeTask. For PcsSession, the getters should return what the setters stored.